The VIP screen's binding fields have names that do not match what the views do. The pay button is called titleText, the agreement checkbox is vipImage, the user-comment list is privilegeList, and the payment-agreement link is buyText. This misleads anyone reading VipActivity. Rename the fields to describe each view's real role, with no change in behaviour.

In VipActivity, the pay button's label is set from payBean.payButton through mBinding.titleText. That button's click handler checks mBinding.vipImage.isSelected before paying. vipImage is the agreement box: it toggles its selected state on click, and the dialog's continue callback ticks it. privilegeList holds userCommentAdapter, and buyText opens the "会员付费协议" page. The names point to a different layout from the one these views now serve. I will rename titleText, vipImage, privilegeList and buyText to payButton, agreementCheck, commentList and payAgreementText. backImage, priceList and agreementText already fit, so they stay as they are.

The constructor parameters must keep their order and types: TextView, TextView, ImageView, RecyclerView, RecyclerView, TextView, TextView. ActivityVipBindingImpl passes the bindings slots by position, so only the field names change. I will update the slot comment there so it pairs 16 with payButton, 18 with agreementCheck, 14 with commentList and 20 with payAgreementText. The view ids in the layout XML probably also need renaming, so the generated binding stays consistent, and that still needs a look. Every VipActivity reference must move to the new names. A test should confirm that tapping the pay button without ticking the agreement still shows the dialog, and that the comment list still gets its adapter.